The send path in MessageConnection2 chops the framed packet into MTU-sized chunks, but its local buffers are named `temp` and `eek`, which say nothing about their role. Rename them so the chunking loop reads clearly, keeping the behaviour exactly as it is.

Right now the method writes the payload through `dos` into `bas` and takes the result as `temp`. It then allocates `eek` with the size returned by `connection.getTransmitMTU()`. It walks `temp` in steps of that size and copies either a full chunk or the shorter remainder into `eek`. It sends `eek` and then zeroes it, so a short final chunk goes out zero-padded. The names `temp` and `eek` hide that one holds the whole framed packet and the other holds a single outgoing chunk. I'm naming them `framed` and `chunk`, which matches the wording of the existing comment.

This is purely a rename inside one method. The null check, the `<` comparison on the remaining length, the zeroing loop and the send order all stay as they are. The locals are not visible outside the method, so nothing else needs to change. A test could pin down the existing behaviour: a payload that isn't a multiple of the MTU still produces a final chunk that is zero-padded to full MTU length. I'm keeping any behavioural change out of this pass.